The AudioPlayer wrapper names its playback check isPlaying2 and its callback hook onPrepared2, and CourseReadTimeUtils has pauseReadTimer2 and continueReadTimer2. The "2" suffixes are unclear and inconsistent. Callers across the app should use plain names without the suffix, with behaviour unchanged.

In this adapter, pauseAudioIfPlaying and the click handler for the item at playingPosition both call player.isPlaying2() to decide whether to release the wake lock and pause. The method only reports whether the wrapped MediaPlayer is non-null and playing. The "2" suffix carries no meaning, so a plain isPlaying reads better. The renames happen in AudioPlayer and CourseReadTimeUtils, so every caller has to move with them. That includes this adapter, the exam screens, the data and circle topic activities, the PlayerCallback implementations of onPrepared, and the read-timer calls in CourseDetailFragment.

Nothing about the logic changes. The same null check, wake-lock release and pause order stay in place here. I rename rather than add an alias, so there are no duplicate entry points. I still need to search the project for any leftover isPlaying2 or onPrepared2 references, including anonymous subclasses of the abstract PlayerCallback, because those would break compilation. A compile that passes plus the existing play/pause behaviour are what to confirm.